The template preview screen offers no way to choose photos. Users have to leave the preview to pick images for a template, even though the layout has a photo button. The button should open the photo gallery, limited to the number of images the current template takes, and return the chosen photos to the preview screen.

PreviewVideoActivity already wires up the like button, buttonUse (which runs downloadTheme) and the "more templates" recycler. Nothing is attached to buttonPhoto, so a tap on it does nothing. The picker that should open is the GalleryActivity in the PHOTO.templates package. The other screens that open the gallery are being switched to that same class, and the gallery's helpers move to the shared adapter and lib packages. I'll import it from there and not from the old templates package.

I'll start it with startActivityForResult, not a plain startActivity, so the preview can get the selection back later. That needs a request code, so I'll add REQUEST_PHOTO set to 1. I'll pass MANAGER_DATA.number_image as the "limit_number" extra, which keeps the gallery's selection cap in step with the current template. One edge case needs a look: number_image may not be set yet when the preview opens, and if so the cap could be wrong.

A Robolectric test should click buttonPhoto and assert that the next started activity is GalleryActivity with the expected limit_number extra. Beyond that, the picker's album and grid behaviour should be checked against images put into the MediaStore.